The generated-style serializer for the replay TrpcSuccessEnvelope copies the static `descriptor` into a local `desc` in both `deserialize` and `serialize`. Every decoder and encoder call then goes through that alias. The static initializer does the same kind of thing: it builds the instance into a temporary before assigning `INSTANCE`. The aliases add nothing and make the code harder to compare with the sibling serializers, which are being tidied the same way. I want this serializer to use `descriptor` and `INSTANCE` directly. Its behaviour must stay exactly the same, both on the wire and in how nulls and missing keys are handled.

At the moment `deserialize` copies the static `descriptor` into `desc`. It then passes `desc` to `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`. `serialize` does the same with `beginStructure`, `shouldEncodeElementDefault`, `encodeNullableSerializableElement` and `endStructure`. The static block creates a serializer in a local, assigns it to `INSTANCE`, and then passes `INSTANCE` to the `PluginGeneratedSerialDescriptor` constructor. None of these locals carry any meaning of their own. They are one-to-one aliases of static fields.

The only reason this matters is readability and consistency. The devicesync TrpcSuccessEnvelopeSerializer and both TrpcResultSerializer variants are dropping the same kind of alias, the oddly named local and the `childTable` copy among them. Leaving this file as the one exception would keep the family of serializers out of step. So I replace every `desc` reference with `descriptor` and collapse the static block to `INSTANCE = new TrpcSuccessEnvelopeSerializer()`.

Ordering in the static initializer is the one real edge case. The descriptor is built with `INSTANCE` as its serializer argument, so `INSTANCE` still has to be assigned before the descriptor is constructed. Assigning `INSTANCE` directly in the first statement keeps that order. `descriptor` is read inside the instance methods, and those run only after class initialization has finished. Reading the static field on each call therefore sees the same object the local would have held, and there is no behavioural difference. I considered keeping a local but renaming it. That would still be an alias with no purpose, and it would not match the sibling files.

The decoding logic itself stays as it is. That covers the sequential branch that reads index 0 with a null old value and sets `seen` to 1. It also covers the keyed loop, which passes the earlier `result` back as the old value on a repeated key, and the `default` branch of the switch. `seen` is still computed and still unused when the envelope is built from `result`. On the serializing side, the condition on `shouldEncodeElementDefault` or a non-null result is still the only gate for writing the element. I leave the comments in place, since they still describe the code accurately.

Tests should pin down that nothing observable moves. Round-trip an envelope with a non-null result and one with a null result. Decode input that omits `result` and check that it yields null. Decode a repeated `result` key and confirm the last value wins. Check that `descriptor.getSerialName()` is still "io.pelvenor.host.replay.TrpcSuccessEnvelope" with one element. It is also worth checking that the descriptor's serializer reference is the same object as `INSTANCE`, so the initialization order is covered.